Saving records can destroy the save file. When a write doesn't fit in the record image, closing the stream has already opened the file in private mode, which empties it. The failure is then only printed, so callers think the save worked. A failed save should leave the earlier records intact and report an error to the caller. Separately, the input stream used when loading the records is never closed.

Right now close() opens "miroza" with openFileOutput in MODE_PRIVATE before anything else happens. Opening in that mode wipes the file's contents. If System.arraycopy then throws because the buffered bytes run past the end of data from offset, the catch prints a message, the finally closes fos, and the file is left empty. All saved records are lost, since the whole image is written each time. I'll copy into data first and open the file only after the copy succeeds, starting fos as null so the existing null check in finally still holds. A failed copy then never touches the file. I'll also rethrow as an IOException so callers learn the save failed.

On the read side, fis is opened and never closed, so a finally that closes it belongs there. A test should init a small store, save, write past the end so close throws, then re-init and confirm the earlier saved value loads back.